The loading screen and the other menu-type states are full of bare numbers whose meaning is hidden. Examples are the state id passed to changeState, the fixed screen height of 480, and the image and sprite slot indices. There are also misnamed things: the splash bitmap field is called "backgroup", and destroy's flag is called isPause. That makes it hard to tell which state the loader hands off to, or what a given slot holds. I'd like these spelled out with meaningful names so the code reads correctly. Behaviour must stay exactly as it is.

StateLoading resets the load counter in its constructor, draws the splash bitmap stretched to the screen, and polls Load.CommonLoad() once per frame. When loading finishes it calls cGame.changeState((byte) 2). Nothing at that call says what state 2 is. initSize hard-codes Defines.SCREEN_H = 480, and StateInfo, StateHelp and StateChoiceLevel repeat the same literal. The field "backgroup" is a typo for background. destroy's parameter is named isPause, but judging by how the state machine calls it, it really means the next state is null. That is a naming claim I should double-check against cGame's changeState before I rename it.

The fix is purely naming. State 2 becomes the menu state constant in the project's state-id holder (DSTATE), and the 480 becomes a shared default-height constant in Defines. The sibling states swap their slot and sprite literals for DefineData names such as IM_SPLASH, IM_INFO, SP_MENU_GAME, SP_NINA and SP_OPTION, and their ItemMenu target states for DSTATE names. I'd rather use named constants than an enum. Every consumer passes bytes or ints into changeState, ItemMenu and the Data arrays, so an enum would force conversions everywhere. What matters is that each constant carries the same value it replaces. STATE_MENU must equal 2, SCREEN_H_DEFAULT must equal 480, STATE_SPLASH 0, OPTION 7, and each DefineData index must match the literal at its old site. Some ItemMenu bytes such as (byte) 12, 14 and 3 stay literal for now.

Renaming destroy's parameter in StateLoading changes nothing at runtime, since the body is empty. StateInfo's destroy does branch on that flag, so its body needs care so the recycle logic keeps its current condition. A test should pin down three things. Loading still transitions to the menu state once CommonLoad returns true. Screen height after initSize is still 480. Each renamed slot constant resolves to the index it replaces.